The storeroom overtime screen's search history no longer builds against its adapter. The adapter's "show all delete" toggle is now exposed differently. Entering delete mode, tapping outside the history and leaving delete mode must keep showing and hiding the per-item delete controls as they do today.

StoreroomOverTimeActivity calls mSearchHistoryAdapter.setShowAllDel(...) in three places. The touch handler clears the flag when the delete image is still visible. hideAllDelete clears it after showDeleteImage. The delete-image click sets it to true after hiding the image and showing the delete bar. The adapter behind this screen probably now declares the flag as a Kotlin property named in the "is" style. For such a property, Kotlin callers must assign it directly, and the Java-style setter name no longer resolves from Kotlin, so these calls fail. The fix is to assign the property in all three spots. Adding a wrapper function to the adapter would only bring back the old shape.

IdleSearchActivity uses a different adapter that now seems to go the other way, to an explicit setter function. Its three matching calls move from property assignment to setShowAllDel(...). Any other callers of either adapter still need a check. A test should confirm that delete mode turns on per-item delete, that tapping outside clears it, and that hideAllDelete resets it.